In the routine that builds a PromotionActivityEntity from JSON, the local list holding the parsed button actions is named `PromotionActionList`. Its capital first letter makes it look like a type rather than a variable. It should be renamed to follow the usual lower-camel-case naming so the parsing code is easier to read. Behaviour must not change.

The parsing method makes a new ArrayList of PromotionAction and loops over the JSONArray read under the BUTTONS key. For each entry it calls formatPromotionAction and adds the result only when it is not null. At the end it assigns the list to promotionActivityEntity.actionList. The only problem is the local variable's name. `PromotionActionList` starts with a capital letter, which in Java reads like a class, and it sits right next to the real PromotionAction type. I will rename it to `promotionActions`, a plain plural that matches how the loop's `promotionAction` is named.

This is a purely local rename covering the declaration, the add inside the null check, and the final assignment. The field name actionList, the null filtering and the loop bounds all stay as they are. Nothing outside the method refers to a local variable, so no other code needs to change. Existing parsing tests, if there are any, should still pass. The one thing worth confirming is that actionList still holds only the non-null actions, in button order.